Reading a screen extra with fromScreenExtras does not give back the type the caller asks for. The generic type is lost at runtime, so Gson cannot rebuild the caller's type, and the call breaks at the reification point. Callers need a properly typed result for any target type, including generic ones.

Right now fromScreenExtras finds the view whose screen name matches and pulls the JsonElement stored under the given key. It then calls Intrinsics.needClassReification() and builds an anonymous TypeToken<T> to get a Type for Gson. In a plain Java static generic method, T is erased. That token can't name the caller's real type, and the reification call marks a spot that only works when the type gets inlined at the call site. Gson therefore never gets a usable target type.

The fix is to have the caller pass a TypeToken<T> and hand its getType() to gson.fromJson. A Class<T> parameter would be simpler, but it can't express generic types like lists of objects, so a TypeToken is the better fit. The extra is still passed to Gson without a null check, and I'll keep that as it is. Every caller has to change to supply a token, which is probably a handful of call sites I still need to look up. A test should check that a generic type, such as a List of some model, comes back with the right element type. It should also check that the existing null result still holds when no view matches.